The TorvaVel page no longer compiles against its base fragment class. The shared base pages have moved from overridable properties (layout resource id, modal manager, and similar) to overridable getter functions. At the same time, the TorvaVel view model has renamed its submit-enabled and identity-error LiveData. The page needs to fit both contracts again so the registration screen builds and keeps working. That means the same layout, the same navigation through the router, and the same field-error and submit-button updates.

Right now TorvaVelPage overrides layoutResId as a constructor property and overrides modalManager as a property whose getter returns router. That only works while TorvaVelFragmentBase declares them as abstract vals. The base classes now expect functions, which I can see in OtpFormLoginPage: it keeps its constructor parameters private and overrides getLayoutResId(), getStatusBarMode(), getModalManager() and similar. I'll follow that pattern. I make layoutResId a private constructor val and add getLayoutResId() returning it. I add getModalManager() returning router. I keep a private modalManager property with the same getter, so any existing references inside the page still resolve without my touching them. A mismatched override would fail to compile, and the private property does not avoid a clash with the new function, because its custom getter still compiles to a getModalManager() method on the JVM.

The observers in onViewReady also bind to viewModel.submitButtonEnabled and viewModel.identityNumberError. The view model now exposes these as submitEnabled and identityError, so I rename those two subscriptions. The handlers updateSubmitButton and showIdentityError stay the same, and so do the other observers. Where TorvaVelPage is built with a non-default layout id, that call should keep working, because the constructor signature only changes visibility. A test should pin three things down. First, getLayoutResId() returns the default LayoutResourceIds.pageTorvaVel, or the passed id. Second, getModalManager() returns the injected router. Third, emitting on submitEnabled and identityError drives the submit button state and the identity error display.